The care-list screen still reaches the database and its DAOs through an access style that the rest of the project is moving away from. The other screens now use the database's newer accessor and DAO getters, so this one is out of step. The care-list screen needs to follow the same convention so the whole project builds on one API. Loading the list, deleting people and fetching weather must keep working as they do today.

MyCareActivity touches the database in two places. In the delete action, on a background thread, it gets carePeopleDao through AppDatabase.instance and calls deletePerson, then removes the row from the adapter on the UI thread. In onResume it loads every person with getAllPeople, maps them to cityIds, and asks weatherDao.getCitiesByIds for the matching cities, which it then turns into events for DiskWeatherCache. The sibling screens, EditCarePeopleActivity, CareFragment and CareWeatherAdapter, are moving to AppDatabase.getDatabase() with getCarePeopleDao() and getWeatherDao(). The bulk city lookup on the weather DAO is now findCitiesByIds. So this file has to follow, or it will probably stop compiling once the old accessors are gone.

I am only changing how the DAOs are obtained and the name of the lookup call. Threading, the empty-list early path and the event mapping stay as they are. I still need to check that findCitiesByIds accepts the same array of ids and returns the same city list shape as before. A test should pin down that deleting a person removes it from storage and from the list, and that onResume still loads the weather for every saved city.